Every place that queues work to UserService writes the job id 1500 out by hand. All callers must use the same id for that service class. A stray edit in one call site could quietly break that. I want a single shared definition that every caller uses, so the id stays consistent.

Right now ContactEditActivity calls UserService.enqueueWork with a literal 1500. So do SubgroupEditActivity, UserListAdapter, several places in UserActivity, and CheckinSessionDetailsActivity. Comments in UserActivity already say that work sent to one service class must keep a single job id. Nothing enforces that beyond people copying the number. I'm giving the id one home, Constants.SERVICE_USER in the lib Utils package, and pointing every call site at it. I'm not making it a static field on UserService itself. Keeping it in Constants leaves room for other services' job ids to sit together, which probably makes clashes between services easier to spot.

Constants.SERVICE_USER presumably has to keep the value 1500, which I still need to check, so that work already queued under the old id matches. Each caller needs the import. CheckinSessionDetailsActivity gets no new import line here, so I should confirm it already imports Constants. Afterwards, a search for a bare 1500 should find none left in enqueueWork calls. The comments that still quote 1500 need to stay accurate.